Three button labels have no content anywhere: the dismiss button that clears its dialog's flag, the button that closes its dialog and reloads settings, and the button that hands a (key, label) pair to its callback. These buttons need labels that match what they do, so that their dialogs show readable text.

Today app.chat.ScreenLambda kinds 14 and 16 and app.chat.ComposeLambda2 kind 14 each stand for a button label, but nothing builds their content. The buttons would render with no text. I can work out each one from its handler. Kind 14 of ScreenLambda dismisses its dialog by clearing a flag, so it is a plain cancel, the same as that class's kind 21, which is already ImportDialogs.composableLambda02. Kind 16 closes and refreshes, which matches the confirm label WidgetsKt.buttonLabel. ComposeLambda2 kind 14 passes the selected pair along, so a simple "انتخاب" (select) label fits.

Reusing the existing lambdas is better than writing new text for the first two. It keeps each twin's wording identical, and a later wording fix then lands in both places. The third has no twin, so I build it with LabelContent.text keyed on the field name's hashCode, and expose all three as @JvmField for Java callers. A test should check that the first two are the same instances as their twins and that the third renders the select text.